The course list adapter still uses chat-related names such as mChatContents and mChatContent for what are really course entries. That misleads anyone reading or maintaining it. The names should describe courses, and the adapter's behaviour must stay exactly as it is.

CourseListAdapter holds a List<CoursePojo> but calls it mChatContents. The constructor parameter shadows the field under that same name, and getView keeps the current item in a local called mChatContent. Since the items are CoursePojo objects, the names are probably left over from a chat list adapter. I want to rename the field to mCourses, the constructor parameter to courses and the local to course. Giving the parameter a plain name without the m prefix also stops it from looking like a field. getCount, getItem, getView and setValue keep doing the same things. The null check in getCount still returns 0 for a null list, and getView still inflates a new row on every call without reusing convertView.

I am leaving the inflation behaviour alone, because this is only a rename. The field is private, so callers outside this class should not break. The constructor's signature types stay the same, so existing call sites should still compile. I should still search the project for any other mChatContents references. No new test is needed beyond checking that it builds and that the course list looks the same, including an empty or null list.